The family-patient tests cover only one path of J20: adding someone who already has a hospital record, using NIK, confirmation and OTP. The other path has no coverage at all. That path is registering a brand-new patient through the form, which includes identity, name, birthplace and date, gender, phone, the cascading address sheet, the guarantor and the terms. A regression anywhere in that form, in the address dropdowns or in the postcode auto-fill would go unnoticed. The journey should be exercised end to end, checking that the server ends up holding the new patient with the right details on the account.

AddFamilyPatientTest has one journey today. It signs in, navigates to the add-patient graph, goes through NIK entry, confirmation and OTP, and then asserts that patientNames(email) contains "Joko Prasetyo". The class comment describes J20 as that single path only. The landing screen also offers a new-patient button that leads to AddNonExistingPatientFragment, and nothing drives it. I want a second test that fills that form the way a user would and then checks what the fake server stores.

Most of the form is plain: toggles, EditTexts and checkboxes I can click or set text on. Two parts are not. The birth-date field opens a DatePickerDialog. Under Robolectric I can get it with ShadowDialog.getLatestDialog(), call updateDate and click the positive button. The month is zero-based, so 1995, 6, 5 should come back as "1995-07-05" from the server. That gives a cheap check that the off-by-one is handled somewhere along the way.

The address sheet is the harder part. It is AlamatDialogFragment with four cascading AutoCompleteTextViews for provinsi, kabupaten, kecamatan and kelurahan. Each list probably loads asynchronously after the previous one is chosen. Setting text would not count as a selection, so I need a real item click. A small pick helper does this. It waits up to 5000 ms with AppHost.runFor until the field's adapter holds an item whose toString matches the name, clicks the field, and lets 300 ms pass. It then calls performItemClick on ShadowListPopupWindow.getLatestListPopupWindow() at that index, followed by a 500 ms settle. I recompute the index after opening rather than caching it, in case the adapter refilters. Matching on toString depends on the item type rendering its name, which seems likely for these region items, but I should check it. Waiting on the adapter is better than a fixed sleep, because the next level only exists once the previous pick has landed.

After Dago, the postcode should fill itself. Asserting "40135" in et_poscode_value pins that auto-fill, which is easy to break silently. That value has to match whatever the fake server's region data returns for Dago, so I need to confirm it there. Then btn_cantumkan closes the sheet and I wait to get back to AddNonExistingPatientFragment. I keep using the form view I grabbed before opening the sheet. That assumes the fragment's view survives the sheet being shown over it, which holds for a dialog fragment on top.

Next the test ticks the guarantor checkbox (the patient vouches for herself), ticks the terms, submits, and waits for SuccessAddPatientFragment. Reaching the success screen is not enough, because the UI could show success while sending wrong fields. So I read the last row of AppHost.server.state.table("patients") and compare name, gender, date_of_birth and nik as a list. The list gives one readable failure if any of them is off. I also assert that patientNames(email) includes "Sari Wulandari", so the patient is actually linked to the account and not just created.

No production code needs to change for this. I only need new imports for DatePickerDialog, DialogInterface, AutoCompleteTextView and the two shadows, and I should widen the class comment so J20 covers both paths. I should also reuse the existing helpers (BookHost.signIn, launchHome, nav, waitFor, top, AppHost.savePng if useful) rather than adding new infrastructure.